The map layer and map state controller APIs have been reworked, and the spot detail screen's view model no longer builds against them. It still relies on the old marker classes, the old layer and marker-manager accessors, and the old controller methods for routes, markers, via points, heading, current location and the add-via result. The screen should behave exactly as before: the same markers, routes, focus handling, cursor mute save and restore, live cameras, street view and add-via flow. It simply has to run on the current map API, as the other map screens already do.

Right now the view model reaches into the map through the old structure. It casts `layerManager.getScrollCursor()` to `ScrollCursorOverlay` and reads `isMute`. It casts `layerManager.getMarkerLayer()` to `RouteMarkerLayer`, locks `mMapContext.lock` and adds markers through `getMarkerManager()`. It also calls controller methods such as `findMarkers`, `addRoute`/`removeRoute`, `clearRouteResult`, `getHeading`, `currentLocation` and `addViaResult`. The controller and the overlay classes have moved on, so none of these resolve any more. The view models for route results and for parking around the goal are being moved the same way, and this file has to follow.

For the marker classes, I want to keep the local names `InOutIcMarker`, `MarkerLayerCategory` and `ParentSpotMarker` and point them at `RouteInOutIcMarker`, `MapIconType` and `SpotCallout` with import aliases. I could rename every use instead. The aliases keep the body of the file readable against its history and match what the parking view model does with `SpotMarkerLayer`. The one field that really changes on the IC marker is `routeInOutIc`, which becomes `inOutIc`. The backup list in `restoreMapCondition`'s counterpart still copies those values out before `removeInOutIcMarkers`, so `initMapCondition` can add them back.

For the marker layer, the state's `mapApis.routeMarkerLayer` is already typed, so I can drop the cast. The other view models still go through `markerApi as RouteMarkerLayer`, but I don't need that here. The locking pattern stays as it is: the marker is added to the map through `mapContext.getNTMap()` and to the layer's `markerList` while holding `mapContext.lock`, in both the exact-coordinate and the parent-spot paths. The theme colour for exact-coordinate markers now comes from `markerLayer.mapContext` rather than `currentState.context`, which should resolve to the same dress colours. That is worth a quick look.

The cursor mute save is the subtle edge case. `previousCursorMute` now reads `locked` from `mapApis.locationSource`, and the cast can still throw `ClassCastException` if that source is not a `ScrollCursorOverlay`. So I will update the comment to say that, not hide it. I also need to confirm that `locked` means the same thing `isMute` did, so the value restored later is right. Several other calls change only in name: `setFocused` becomes `updateCallOutView`, and the route and marker calls become `addRouteOverlay`/`removeRouteOverlay`, `getMarkersByType`, `clearRoute`, `getDirection` and `addViaRerouteObservable`. `addVia` now takes a route spot, so the spot goes through `toRouteSpot()` first. For the current location I will call `getGuidanceInfo()`, keeping the existing null check and the snackbar for a missing location. The live camera search result is probably a pair now, and its `first` holds the list the adapter expects.

The park-and-ride path has to stay symmetric. Every route overlay and train marker added through the new calls must be removed through their matching new calls, and the same goes for `totalGoalMarker` on `getNTMap()`. The comment in the via flow that names the result stream needs the new name as well. Beyond this file, I should check that nothing else still refers to the old accessors for this screen.

Tests should pin down several behaviours. Focusing an exact-coordinate marker unfocuses all the others and hides the map icons, while focusing null shows them again. An index of -1 leaves nothing focused. Every add-via emission clears `isSearching`, including emissions that are neither Success nor Error. The IC markers backed up on leaving from a route result come back on return. Adding and then removing the park-and-ride route leaves no overlays or markers behind. Finally, the saved cursor lock value is restored unchanged.